The test Javadoc comments point at journey codes such as J04, J05, J14–J17 and J28–J33. Those codes mean nothing to someone reading the tests without the list they came from. Each comment should say in plain words what the test checks, with no codes, so that the tests explain themselves and do not hang on an outside reference.

In MessageCommentTest the class comment lists "J04 messages and the unread count, J05 expand, J14–J17 my comments…". The voidReplyIsReadWithoutItsData comment opens with "J04 rule:", and failedLoadsStopTheirSpinnersAndKeepTheComments opens with "J14–J16:". The descriptive text after each code already says what the test checks, so the codes add nothing for a reader who does not know them. The fix is to drop the code prefix and keep the sentence, capitalising its first word ("Rule:", "A failed refresh…", "Messages and the unread count…"). I will not rewrite the descriptions, because they are accurate and the test names match them. HomeworkTest has the same pattern: "J29:", "J30:", "J31:" and similar prefixes go the same way. Its picksCourseThenChapterThenSection comment holds only "J28", so removing the code leaves nothing and the whole comment goes rather than staying empty. Other test files probably carry the same codes and need a search for the J-number pattern. Only comments change, so behaviour is unaffected and there is nothing new to test. The suite should still compile and pass as before.